The lamp detail screen styles its wish-label, continue and give-back text through a helper called `WeatherIconMapper`. That name says nothing about what the helper does there. Each prayer screen should use a helper whose name matches its purpose, so readers aren't misled about what the styling code is for.

In `PrayLightDetailActivity`, after the views are found, `WeatherIconMapper.styleTextView` is called on `wishLabelText`, `continueText` and `giveBackText`. Nothing on this screen is weather-related, and the same `WeatherIconMapper` name turns up in several packages, each with a different method set: `applyStyle`, `applyTextStyle`, `styleLabel`, `styleText`, and `showLevelAnimation`. One generic name covering unrelated helpers makes it hard to tell which is which. I'm giving each call site a screen-specific helper. Here that is `LampDetailViewHelper` in `com.app.widget.text.style`, keeping the `styleTextView` method. The my-list adapter, the god list adapter, the pay activity and the god invite fragment get their own matching helpers.

I'm keeping the same method signatures and the same three call sites, so the styling and the horizontal tag layout shouldn't change. The helper class itself has to be created or renamed in that package, and I still need to check that no other importer of the old name is left. A test should confirm that the three labels look the same as before.